The Robolectric test classes for the board, the task list, settings and the model each carry their own copy of the same small helpers. One finds a board tile by its category title. Another reopens the app's data.db to read back what a fresh start would see. The settings test also digs into SoundEffect's pool by reflection. These copies have started to drift: some resolve the database path through the application and some through the board activity. Several files also import things they no longer use. We want one shared version of each helper, used by every test, with no change to what the tests check.

Today BoardTest has a private tile(String) that walks every TaskCategoryView under R.id.taskCategoriesLayout and returns the first whose category title matches. It also has a private openDb() that opens data.db under the application's database path in read-write mode, so the tests can build a new TaskDataManager and check what was saved. TaskListTest has the same tile lookup under the name findTile. SettingsTest has another copy. ModelTest has a db() helper, and TaskListTest builds the same database open inline in three places, taking the path from board.getDatabasePath instead of the application.

Nothing is broken, but the copies give the same idea several slightly different spellings, and any fix to one has to be repeated in the others. AppTestSupport is already the shared helper class these tests use, with findAll, text, tap, drag, idle and freshProcess. So I'll add the tile lookup and the reread there rather than create a new base class. A common superclass is an option, but ModelTest has no board, and the tests already call static helpers, so a static tile(Activity board, String title) fits better. The board goes in as a parameter because each test holds its own activity. reread() takes no arguments and resolves the path through RuntimeEnvironment.getApplication(). That matches BoardTest and ModelTest, and for TaskListTest it should name the same data.db file, since the activity and the application probably share a data directory under Robolectric. That is worth confirming.

While I'm in AppTestSupport, I'll also move the SoundEffect reflection used in SettingsTest into a soundPool() helper. It reads the static soundEffect field and then its soundPool field. It can throw ReflectiveOperationException, so any caller has to declare that. AppTestSupport will need imports for SQLiteDatabase, SoundPool and TaskDataManager. It already uses SoundEffect, and RuntimeEnvironment and Field probably come in through its existing imports, though I should check that it compiles.

In BoardTest every call to tile("...") becomes AppTestSupport.tile(board, "..."), and every new TaskDataManager(openDb()) becomes AppTestSupport.reread(). That leaves several imports unused, and I'll drop them: Application, ViewConfiguration, Robolectric, RoboMenuItem and TimeUnit. RuntimeEnvironment may no longer be used in BoardTest after this, so I'll check before keeping it. Field, ShadowDialog and SystemClock are still used. The other test files get the same treatment: findTile and the inline opens go in TaskListTest, db() goes in ModelTest, and tile goes in SettingsTest, along with the imports each one no longer needs.

There is one edge case to watch. The lookup returns null when no tile has that title, and callers like frame() would then fail with a null-pointer error instead of a clear assertion. That is how it behaves today, so I'll keep it and note it in the Javadoc. Also, reread() opens a new database handle on every call, just as before. Nothing closes it, which matches the current code.

No new test is needed, since this is a refactor. The proof is that every existing test still passes with its assertions untouched. Those include the tile frames after layout, the split-drag creating a sibling category whose theme color and parent survive a reread, swapping order by long-press drag, deleting through the trash button, renaming the title in the task list, and the sound and vibration checks in SettingsTest. If any of them starts failing, it probably means the shared reread reads a different database path than the old inline opens did.